The popular topics section calls an unclear helper, `ez.l_2.M0`, to cap how many headlines it shows. The code should instead use the standard Kotlin collection operation whose meaning is obvious. That way the headline count rule can be read and checked directly, and the section keeps the same output.

Right now `PopularTopicsSectionContent` picks the headlines it will show with `ez.l_2.M0(headlines, n)`. The count `n` is 2 when `cateHomeData.isDualHomepage` is set and there are more than two headlines, and 1 in every other case. The comment above it already describes this in terms of the argument, so `M0` acts like "take the first n". The other call sites getting the same treatment support this, for example the two `M0(..., 10)` calls in `TopicSectionBlock`. I plan to replace it with `kotlin.collections.CollectionsKt.take`, which gives the intent a recognizable name. I will leave the branching condition and the casts to `Iterable` and `List` as they are.

I should confirm that `M0` matches `take` in every case: it returns the whole list when it is shorter than `n`, it returns an empty list for empty input, and it throws on a negative count (not possible here). Renaming would not help, because the helper is shared with `y0`, `z0`, `A0` and `P0`. Those map to `first`, `firstOrNull`, `getOrNull` and `toList` at their own call sites and need the same check. A test should pin down three inputs on a dual page: three headlines give two, two give one, and an empty list gives an empty result.